The search dialog's view setup reaches its host activity and resources through short, cryptic accessors, `k()` and `q()`. Nobody reading the code can tell what they return. The same pattern is repeated across several search dialogs and fragments. We want this code to use the standard Fragment accessors for the activity and its resources, so it reads like ordinary Android code and is easier to maintain. Behaviour must not change: same column count, same layout manager, same config handling.

The current code calls `k()` to get the host activity. It uses that for the window manager, the GridLayoutManager context, the application's `apiClient` and the `runOnUiThread` post. It calls `q()` for the display metrics used to turn 110dp into pixels. From how they are used, `k()` probably returns the Fragment's activity and `q()` its Resources, but the names say nothing. I'll replace them with `getActivity()` and `getResources()`. Those are the Fragment API calls, and `BaseDialogFragment` should inherit them. That is better than adding local helper aliases, which would keep the opacity. There is also a bare `k()` call whose result is thrown away. I'll turn it into a bare `getActivity()` rather than delete it, so the change stays a pure rename. Whether it can go entirely is a separate question.

The edge cases stay as they are. A display narrower than 110dp still gives a span of 0, which GridLayoutManager rejects. The `getActivity() != null` check still sits after several dereferences that would already have thrown on null. The same swap has to be made in the sibling search dialog and fragment classes that repeat this block. A test should confirm the span count for a known width and density, and that the runnable is posted only when `apiClient` is non-null. It should also check that the copied fields (`serverUrl`, `categoryId`, `initialCategory`, `serverPath`) match the config.